The binding for the points transfer layout is in a class named CircularSeekBarBinding2. The name points to an unrelated circular seek bar widget and doesn't match the layout it binds. This misleads anyone reading the mapper or the binding. The class name should describe the points_transfer_layout it serves, while binding behaves exactly as before.

Today, DataBinderMapper handles LAYOUT_POINTSTRANSFERLAYOUT by checking the tag "layout/points_transfer_layout_0". It then builds a CircularSeekBarBinding2, which extends PointsTransferBinding. That class has no variables, maps ten view slots and only clears its dirty flag on rebind. So the trouble is only the name. I'll rename the class to PointsTransferLayoutBindingImpl, following the LayoutName + BindingImpl pattern that PointsHomeBindingImpl and UserImageBindingImpl already use. I'll also move the file to match the new class name. Both constructors get the new name. Their bodies, including the superclass argument order that the comment warns about, stay the same.

In the mapper I need to update the import and the instantiation in that one case. The tag check and the IllegalArgumentException message stay as they are. Other files may still refer to CircularSeekBarBinding2 and should be searched. A test should inflate points_transfer_layout and assert the mapper returns a PointsTransferLayoutBindingImpl whose view fields are bound to the same views as before.